Two private fields in the audio player activity have names that mislead readers. The static `AndromoActivity.ParentChecker` instance is called `themeHelper`, but it only answers whether the parent activity is reachable. The boolean `refreshProgressActive` does not mean the refresh spinner is showing. It means a request to show it arrived before the refresh menu item existed and is still waiting to be applied. These names make the refresh-progress and up-navigation logic harder to follow and easy to misuse. Please rename both so the names say what the fields hold, with no change in behaviour or in saved-state keys.

The static field `themeHelper` holds an `AndromoActivity.ParentChecker`. Its one use is in `isParentReachable`, which calls `isReachable(this, "material")`. Nothing about it touches theming, so the name sends a reader looking for theme logic that isn't there. Naming it after its type, `parentChecker`, matches how `isParentReachable` already describes it.

The boolean is the more important one. In `showRefreshProgress`, if `refreshMenuItem` is non-null the action view is expanded and the flag is set to false. Otherwise the flag is set to true. `hideRefreshProgress` always sets it false. When the menu is later built and `refreshNeeded` is true, `refreshMenuItem` is looked up and `showRefreshProgress` runs again if the flag is set. The existing comment there says it "applies a progress request that arrived before the menu was built." So the flag is true exactly when progress has been requested but not yet shown, and false while the spinner is actually visible. `refreshProgressActive` states close to the opposite. I'll call it `progressPending`, which lines up with the comment and with the saved-instance key `StartProgressWhenActionReady`.

I considered also renaming the bundle keys so everything matches. I'll leave them as they are. They are strings read back on restore, and changing them would break state restored from a bundle written under the old keys. They also already describe the meaning well. So the change is purely a rename of Java identifiers: the field declarations, the read in `isParentReachable`, the restore from `savedInstanceState`, the check in the menu-building code, the save, and the assignments in `showRefreshProgress` and `hideRefreshProgress`. Both fields are private, so no other class can reference them. I still want a quick search of the project for the old names in case something reaches them reflectively or in generated code, though that is unlikely.

The edge cases are the same as before, because logic and key strings stay the same. If a progress request arrives before the options menu exists, it is remembered and applied once the menu is built with `refreshNeeded` set. If `hideRefreshProgress` runs in between, the pending request is cleared. Across a configuration change, a pending request is written under `StartProgressWhenActionReady` and read back into the same flag.

A test should confirm this stays intact. Call `showRefreshProgress` before the menu is created and check that the refresh item's action view is expanded once the menu is built. Call show then hide before the menu exists and check that it is not expanded. Save and restore instance state with a pending request and check that the spinner appears after the menu is created. `isParentReachable` should return the same result as before.